Opening and closing the video dialog leaks resources. A new Surface is created each time the texture becomes available and is never released, and the SurfaceTexture is not freed when the view goes away. Repeated playback should not accumulate native surfaces or textures.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, passes it to player.setSurface and then drops the reference, so nothing ever releases it. onSurfaceTextureDestroyed detaches the player with setSurface(null) but returns false. That tells the TextureView that the caller will release the SurfaceTexture, and nobody does. So both the Surface and the SurfaceTexture leak each time the dialog's TextureView comes and goes.

I'll keep the Surface in a field on the listener object. In the available callback I release any previous one before creating the new one. In the destroyed callback I first detach the player, then release the Surface and clear the field, and return true so the TextureView releases the SurfaceTexture itself. Order matters here: the player must stop using the surface before it is released. The size-changed callback probably needs no change. A test should check that repeated show and dismiss cycles release the surface each time and that playback still renders after the texture is recreated.